The WBXML encoder garbles mixed content. Text split by the parser loses blanks between entity references. Characters outside ISO-8859-1 come out wrong in attributes and outside the BMP. A code-page switch can land inside a parent's open inline string. The output must decode back to the same document.

The base Handler now collects text across `characters` calls and only flushes it when a tag starts or ends. So Handler3010's `endElement` has to call `super.endElement` first. Otherwise the text before the closing tag is still pending when the finished tag is encoded. It would then be missing from the tag's content, or added to the parent instead. Whitespace-only text is still dropped unless the element preserves space. Because whole runs are now judged, the blanks in "a &amp; &lt; b" stay.

The page switch is the other problem. Today it writes SWITCH_PAGE (0) and the page byte straight into the parent's content stream. That bypasses whatever inline-string bookkeeping the parent's `addElementContent` probably does, so a pending string like "Pay" could stay unterminated with the switch bytes inside it. Routing the two bytes through `addElementContent` should terminate the open string first. A test should pin down `<p>Pay<txnnew/>now</p>`: "Pay" and its terminator, then 0x00 0x01, the tag, then "now".